Calls to the print service pick the kind of print job with bare integers such as 7 for an advance payment receipt, 3 for the cash drawer or 0 for a ticket. That makes call sites hard to read and easy to get wrong. Each job type should be identified by a readable name instead.

In this adapter the print icon's click listener calls AppSingleton.getInstance().printService.execute(7, item, false) to print an advance payment. Nothing at the call site says that 7 means an advance payment. The same pattern appears across the app: 0 for tickets, 1 for preparation, 3 for the cash drawer, 5 for cash flow, 8 for account balance and 9 for orders. Some callers even carry comments like "3: open the cash drawer" to explain the number. A typo in one of these numbers would quietly print the wrong document.

I will give each job type a named constant on PrintService, here ADVANCE_PAYMENT. A constant keeps the existing int signature of execute, so every caller can switch over without touching the dispatch logic. An enum would need a larger rework of execute. The constants must keep the exact values the service already switches on, so behaviour does not change. A test should check that ADVANCE_PAYMENT is still 7, and likewise for the other job types. Each file that uses a constant also needs the PrintService import.